Tables should show who their server is. After a table is seated, and once an order is started on it, the table should carry the signed-in staff member's name as its server, so the floor view and checks reflect who is responsible for the table.

The service-flow tests already check status and guest count after seating T-2, then check totals and the ORDERED status after the first items are rung in. Neither checks the table's serverName, so nothing ties a table to the staff member working it. The view model probably needs to stamp the current staff member's name onto the table when it is seated and when the first order line goes in. I want to confirm that code path before relying on it. A related fix makes a staff refresh keep the current signed-in staff member instead of resetting to the first one in the list. That matters here, because a server assignment taken from a currentStaff that silently changed would be wrong.

The tests should pin down two things. After seating T-2 with 3 guests, the table reports "Ana Server". In the ordering flow, the active table reports "Ana Server" once it reaches ORDERED, with a message saying the first line makes the signed-in staff member the server. I am adding assertions to the existing flows rather than writing new tests, so each check sits at the exact step where the name should appear.